The list of discovered Samba service names is changed from NsdManager's discovery callbacks and read at the same time by AppPlugin. With no coordination between them, a read can race an add or remove and then fail or see a corrupt list. Concurrent access should be reliable.

Today serviceNames is a plain ArrayList<String>. The NsdManager discovery callbacks add a name when a service is found and remove one copy when it is lost. AppPlugin reads the same list. NsdManager probably delivers those callbacks on its own thread, not the one AppPlugin runs on, so the unsynchronized list is exposed to concurrent modification. The fix that touches the least is to wrap it with Collections.synchronizedList and type the property as MutableList<String>. Callers keep the same add, remove and read calls. I'll keep the duplicate semantics: a repeated name is stored twice, and a loss removes one copy.

Iteration over a synchronized list is not atomic, so AppPlugin's read site still needs a look. If it iterates or copies the list, it should do so inside synchronized(serviceNames). A test should add and remove names from another thread while the list is read, and check that a lost name removes exactly one duplicate.